The report sent after creating a welde nix carries a "time" value that is not a real timestamp. It should be the current wall-clock time in Unix seconds, so the backend can date and order these reports correctly.

The report params in CreateWeldeNixFragment fill "time" from SystemClock.currentThreadTimeMillis() / 1000. That call returns the CPU time the current thread has used, not the time of day. So the value is a small number that depends on how long the thread has been busy, and it means nothing to whoever reads the report. The field sits next to "roomid" and a status code, which suggests it is meant to be an event timestamp in epoch seconds.

I'll use System.currentTimeMillis() / 1000. It gives Unix epoch milliseconds, and the existing division by 1000 stays as it is. I am not switching to SystemClock.elapsedRealtime or uptimeMillis, because those count from boot and are not absolute either. Once this is done nothing else in the file uses SystemClock, so its import goes. A test should check that the reported "time" falls within a second or two of the current epoch seconds.